The sign-up screen's binding implementation no longer matches its base binding class. The base class now uses different names for the view-model variable, the included header and social-buttons bindings, and the separator view. It also declares four more views that the layout tags with ids: the first-name and last-name input layouts, the terms text view and the user-name container. Until the implementation fills and uses those fields under their current names, the screen cannot be built or bound. The data binding behaviour must stay exactly as it is today.

Today the implementation reads and writes fields the base class no longer declares. Every inverse-binding listener, the phone, promo, email, email-password, password, prefix and terms listeners, reads `mViewModel`. So does `executeBindings`, and `setViewModel` writes it. The two included layouts are reached as `userHeader` and `socialButtons` in the constructor, the executeBindings tail, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. The separator is reached as `subtitleSeparator`. The base class now names these `viewModel`, `headerBinding`, `socialButtonsBinding` and `divider`. It also expects four extra view arguments in its constructor. That mismatch is the whole problem. The binding logic, masks and slot ids are fine and must not move.

For the view model I can't simply write `viewModel`. Each listener and `executeBindings` declare a local `RegistrationViewModel viewModel` that takes the field's value. A plain `viewModel` on the right-hand side would refer to the local being declared, not to the field. Inside the anonymous listener classes, `this.viewModel` would point at the listener, not the binding. So I qualify the read as `FragmentSignUpBindingImpl.this.viewModel` everywhere, including `executeBindings`, for consistency. Renaming the locals is the other route, but the qualified read keeps the local names and leaves the bodies otherwise untouched. `setViewModel` keeps its parameter name and simply assigns `this.viewModel`, still setting dirty bit 0x10000 as before.

For the four new views, I register `first_name_layout`, `last_name_layout`, `terms_text_view` and `user_name_container` in `sViewsWithIds` at indexes 33 through 36, after the existing 31 and 32. I pass them to super as bindings[33] to [36]. The first three are cast to `TextInputLayout` and the last to `LinearLayout`, matching what the base constructor now takes. The `mapBindings` count in the public constructor has to grow from 33 to 37 so the highest index, 36, fits the array. Missing that would overflow the array as soon as the new ids map.

Two things need a look before I'm done. `termsTextView` and `userNameContainer` already exist and get `setTag(null)`, so the new terms and container ids may overlap views that are already bound from other indexes. I need to confirm in the layout XML which view each id really sits on. I also need to confirm that casting the terms view to `TextInputLayout` is right for that element. A mismatch there fails only at inflation, not at compile time. The comment in `executeBindings` that still says the new view model is reached "through mViewModel" is stale and should follow the rename.

The rest is mechanical: `setContainedBinding`, `setLabelRes`/`setValueRes`, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all switch to the new include names. The `setVisible` call moves to `divider`. `invalidateAll` still assigns 0x20000. The sibling modify-position binding gets the same kind of update, with its commission-section includes renamed and extra views appended. Other callers in fragments that still use the old field names will need updating too, probably wherever `userHeader`, `socialButtons` or `subtitleSeparator` are touched.

A test should inflate the sign-up layout and check that the four new fields are non-null and of the expected types. It should set a `RegistrationViewModel` and run pending bindings, then confirm the header shows its label and value in the same pass. It should also edit the phone, email and password fields and check that each value reaches the view model through the inverse listeners. Replacing the view model and editing again should write to the new instance, which pins down the qualified field read.